On the work detail header for wedding dress photo works, some rows show the wrong section content. The shop recommends row also appears even when the work has no shop recommendations, leaving an empty block. The header should show the intended sections, with shop recommends only when there is something to show.

In the wedding dress photo branch of the header setup, groups are registered through setGroup with a group index, a type value and a count of 1. Group 4 is registered with type 2 and group 8 with type 4. Going by the comment, this layout should have top, question, merchant, comment and shop recommends, each as a single row. I read the second argument as the row type, and these two pairings look wrong: group 4 should carry type 4, and group 8 should carry type 6, which is probably the shop recommends row. Group 8 is also registered every time, so the shop recommends slot appears even when work.getShopRecommends() is empty.

My fix is to correct the two type values and to register group 8 only when CommonUtil.isCollectionEmpty(work.getShopRecommends()) is false. I could leave the group in place and have the view holder hide itself, but that still leaves an empty slot. Skipping the group matches how the other branch handles an optional section, since honor is only set when work.getHonor() is not null. Groups 5 and 7 keep their current registration. I still need to check that the type constants really map to these rows. A test should pin two cases for a wedding dress work: with recommends, group 8 is present with type 6; with a null or empty list, group 8 is absent. It should also check that group 4 now carries type 4.